The periodic exam list page, reached through the component page URI periodic_exam_list, does not yet behave as users expect. It should show the periodic exams on its first tab one page at a time, with a load-more row at the end that fetches the next page when scrolled to. Tapping an exam row should open that exam's prepare page. Without this, users with many periodic exams cannot reach all of them or start one from the list.

The existing test class already drives the period exam flow against a StandInServer and checks the result page score. The exam list page is resolved through AppFactory from the cmp URI for periodic_exam_list, so the test should go through that route and not name the activity directly. The list's first tab uses the RecyclerView rv_exam. Paging has to come from /v1/periodic_exams, and the list should request pages of 20. The adapter then holds 20 exam rows plus one load-more row. When the user scrolls to that last row, the next page loads, and with 21 exams on the server the count becomes 22. I still need to check how the count behaves once the last page is in: whether the load-more row stays as a "no more" footer or goes away. The 22 the test expects depends on that.

Rows should bind the exam name into tv_name. A tap should start PeriodPrepareActivity for that exam. I will probably pass the exam id in the intent extras, but the test only pins the component. The test seeds 21 exams, pe10 to pe30, with distinct end times. It waits for 21 items, scrolls to position 20, and waits for 22. It then scrolls back and checks that row 0 reads "Exam 10", so ordering follows the server response. Finally it taps row 0 and asserts that the next started activity is PeriodPrepareActivity. The route registration and the adapter's footer handling are the other pieces that need changing.